Two problems on the search result page. Saved pages opened offline show broken or cut-off text when the HTML contains characters such as "#" or "%", and they need to display exactly as stored. Pressing download on a page that cannot be fetched, for example a missing page or a dropped network, crashes the app. It should fail quietly, leave the download list unchanged and record the failure in the logs.

When `mtype` is anything but "1", `url` holds stored HTML, and I pass it to `searchWebView.loadData(url, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data, so "#" cuts the page off and "%" sequences are misread. Escaping the markup by hand would work, but `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the markup literally and is simpler. The field comment on `mtype` also has to say it is loaded with `loadDataWithBaseURL`. The existing offline-page test should use markup containing "#" and "%", such as "离线 #1 100%", and check that `getLastLoadDataWithBaseURL().data` equals it exactly.

The download action builds an `Observable` that reads the database and fetches the page on the io scheduler. Its `subscribe` gets only an onNext `Consumer`, so any exception from the fetch or save goes to RxJava's global error handler, which on a phone ends the app. I'll add a `Consumer<Throwable>` that logs with `L.e` under "tag" using a "下载失败" message and writes the error through `WriteLogFile.writeLog`. This follows the error handling going into the version-check and APK-download subscriptions. A test should open a missing page with type "1", press download, and wait until "下载失败" is logged. It should also confirm that nothing reached the global handler and that the `DownLoadTable` count is still 1.